The restore-workspace dialog still calls old ValidatedDialog helper names (getSpacing, onRestoreFinished, showProgress, setBusy) that the other dialogs no longer use. It should call the shared base-class helpers under their current names, so it stays consistent and continues to build and run a restore as before.

The dialog builds its top VBox using getSpacing(). Inside the restore button's handler, it shows a progress pane with showProgress, calls onRestoreFinished at the end of the background work, and then calls setBusy(false) once the restore is logged. Dialogs built on ValidatedDialog are moving to one shared vocabulary: spacing(), showPaneAndWait, hidePane and forceClose. ExportDataDialog and BackupWorkspaceDialog2 already use it, so this dialog has to follow or it falls out of step with the base class.

I am renaming only. The order of show, wait, log and close stays the same, and the comment about the caught errors still holds, since hidePane runs at the same point. The call after logging goes from setBusy(false) to forceClose(false), the same false-argument call ExportDataDialog and SaveAnalysisPane use to finish. A test should confirm that the progress pane is dismissed and the dialog closes after both a successful restore and one whose error is caught. The setCloseAction block probably needs a look too.